Network calls across the app reach their Retrofit instance in several different ways. Some go through configure, some through createRetrofit, and some through static helpers such as withDefaultUrl or with. I want every caller, including the mission-completion request, to use one shared accessor. This makes request setup consistent and easier to maintain.

The mission observer completes a mission by calling ApiClient.getInstance(context).configure(false, false). It builds IntegralApi from that and calls completeMission. It narrows missionId to int, runs on IoSchedulers.io(), observes on the main thread, and subscribes a RewardSubscriber. Other callers obtain Retrofit through createRetrofit, build, withDefaultUrl or with. The API client is being settled on getInstance(context).getRetrofit(boolean, boolean), so configure should probably stop being the entry point. This call needs to move with the rest.

Here only the accessor name changes. The flags stay false, false, and the scheduling, the int narrowing of missionId and RewardSubscriber are all left as they are. Other callers are also moving their ApiObserver overrides to onSuccess and onFinish. RewardSubscriber is not an anonymous ApiObserver at this call site, so I still need to check whether it needs the same rename. A test should confirm that completeMission still gets the narrowed id and that RewardSubscriber receives the result.